The media preview controller drives video through a home-grown session object and hand-written playlist bookkeeping. Clearing the preview, switching to an image and loading a video each re-implement player internals: shuffle-order rebuilding, timeline position resolution, state codes and worker messages. This is very hard to follow or trust. I want the preview to use the standard media3 player behind the PlayerView. Showing a video should play exactly that one file. Clearing should stop and empty the player. Showing an image should stop video. The "is this video already showing" check should keep working on the same "id:number" key.

Today the constructor makes a SessionBuilder, flips its built flag under JsonUtils.checkState, wraps it in a Session and hands that to the PlayerView. The PlayerView accepts it, so Session probably already acts as a media3 player. But most operations beyond that reach into Session's fields. Clearing rebuilds an IndexOrder by hand, reseeding a Random from the old one, and resolves period positions across old and new timelines. It forces state 4 when the current entry vanished and posts message 20 to the PlaybackWorker. Loading a video builds a MediaEntry from ClipSettings, LocalConfig and LiveSettings, replaces the entries, computes a first window and state, and posts message 17. Anything subtly wrong in that bookkeeping would desync the controller from the worker, and none of it is logic this screen actually owns.

What the screen needs is small. Play one local file at a time, identified by "id:number". Stop it when an image or nothing should be shown. Pause on failure. Ask which item is current. The ExoPlayer API covers each of these directly, so I build the player with ExoPlayer.Builder and use the public calls. I don't want to keep Session and merely tidy its call sites, because its fields (state, entries, order, worker) would still leak into this class.

The mapping is one call each:
- Clearing stops the player and clears its media items.
- Switching to an image calls stop. Before, it only dropped the output and reset captions, so this is a small behaviour change: video no longer keeps running behind the image, which I think is the intent.
- Loading a video sets a single MediaItem with setMediaId(key) and setUri(Uri.fromFile(file)), which replaces the playlist as before. It then calls prepare and play, keeping the prepare-before-play order.
- The failure path calls setPlayWhenReady(false) where it used setPlaying(false).
- isShowingCurrentVideo reads getCurrentMediaItem().mediaId instead of walking the timeline window.

Edge cases. The old clear skipped work when the playlist was empty. clearMediaItems on an empty player should be harmless, and stop on an idle player too. After stop the player is idle, but the video path always calls prepare again, so reloading works. getCurrentMediaItem returns null on an empty playlist, matching the old empty-timeline null. The key string must stay byte-for-byte the same in showIndex and isShowingCurrentVideo. Both still build it from the same "id:number" pattern, so that holds.

Other changes ride along. The content callback now goes through invoke rather than onContentChanged, so the ContentHandler binding in the activity has to match. The Session-era types (CaptionGroup, ElementSource, IndexOrder and the rest) lose their users here, and I still need to check whether anything else depends on them before they go. The listener now attaches with addListener, so PlayerEventListener has to implement the media3 listener interface. Player release on activity teardown still needs a look.

Tests should pin down the following:
- After showIndex on a video item, the current media item's id is "id:number" and isShowingCurrentVideo is true.
- After clear, the player has no media items and the check is false.
- After a playback failure, playWhenReady is false and loadedKey is null, so the same id can load again.
- Showing an image stops the player and hides the PlayerView.